The moment text builder still depends on a couple of project-local helpers with unclear names: a lunar-conversion call named toLunar2 and an abs() extension on Int. The rest of the app is moving to plain Kotlin and Joda-Time calls and shared helpers with readable names. This file should do the same, so those leftover helpers can be retired. The generated countdown text, the "only" label and lunar yearly recurrence must all behave exactly as they do today.

This file uses the unclear helpers in three places. For a yearly lunar moment (dateType 1), toLunar2 turns oldDate into a lunar date and its year, month and day are read. The period formatter takes the magnitude of each period field through .abs() before deciding whether to print it. The label getter does the same with Days.daysBetween(referenceTime, DateTime.now()).days. That getter's else branch runs when referenceTime is not before now, so the count is zero or negative, and the magnitude is what the 1..29 check really tests. Kotlin's Int.absoluteValue is a drop-in for both magnitude calls and needs no local extension. The kotlin.math.abs import stays, probably for other uses further down. For the lunar call I switch to toLunar from the same helpers package. I still need to confirm it returns an object with the same year, month and day fields and the same conversion, so recurrence dates don't shift.

Other files are getting the same treatment, replacing helpers like absInt and formatDateTime with direct calls. Once nothing references toLunar2 or the Int abs() extension, they can probably be removed, but I should search for remaining callers first. Tests should pin down three things. First, the label at 0, 1, 29 and 30 days remaining. Second, period text where fields come out negative, including the case where everything is zero except the last field. Third, the next occurrence of a yearly lunar moment, which should match the current results.